Code that imports image sources or loads point clouds has no single place in the application state to keep an imported source, to check whether wide images may load, to find the active object, or to attach a new part below it.

Today AppState registers and unregisters parts, lists them through getRegistered, and wraps config registration as addConfig3 and removeConfig. Callers that import an image source or add a cloud layer probably reach into the registry and element tree themselves. I want small entry points here. Importing a source is just register, so the source stays open among the registered parts. Whether large images are allowed simply follows isRestricted. The active object comes from Registry3.current().getActive(), and that can be null.

Attaching needs care. If the target is not a ChildElement, nothing happens. A CloudLayer attaches through its own attach call, passing the position and a fixed set of flags whose meaning I still need to confirm. Any other ChildElement part goes through addChild, which ignores the position. Tests should cover three cases: a non-element target leaves the tree unchanged, a plain child ends up under the element, and an imported source appears in getRegistered.